The field names in GameCanvas do not say what the fields hold. The live enemy tally is called `coins`, and the per-wave spawn tally is called `comboCount`. The flags that end a battle area and start the next one are named `hasKey` and `dirty2`. Many other fields are misnamed in the same way. So the battle tests read as if they check money and combos when they really check enemy waves. I want the fields renamed so their names match their use, and I want the tests to keep passing against the new names.

Today the wave test waits until `game.coins` is positive and equals the reflected `displayZoom` value. It then counts the active sprites and asserts that `coins` matches that count. It also checks that `comboCount` is at most `displayMode`. The kill test expects `coins` to drop by one when an enemy dies. From this, `coins` is probably the number of live enemies and `comboCount` the number spawned so far in the wave. The `enter` helper clears `hasKey` and sets `dirty2` through reflection, then waits for `battleMode`. That suggests `hasKey` means returning to the village and `dirty2` asks for the transition to close.

The root problem is the naming in GameCanvas. The fix I want is to rename the fields there to `enemyCount`, `spawnCount`, `returningToVillage` and `closeTransition`. The other misleading fields get the same treatment, such as `experience` becoming `scrollStep`, `bossPresent` becoming `comboVisible`, and the hero's `range` and `pending` becoming `dropRate` and `pickedUpCount`. Adding comments or accessor methods on top of the bad names would leave the confusion in place. Renaming only changes identifiers, so behaviour stays the same.

Anything that reads these fields has to follow the rename. The direct uses like `game.coins` will fail to compile if missed, which makes them easy to catch. The reflective uses through `Harness.set`, `Harness.flag` and `Harness.num` take the field name as a string, so a miss there only shows up at run time. These also appear in HeroTest. I still need to search the rest of the project for any string mention of the old names, since the compiler will not find those. The existing assertions are the check here: the wave cap, the live-enemy count and the decrement on a kill should all pass unchanged under the new names.